The player cap of 30 is typed in as a bare number in more than one screen. The same goes for the court cap of 4. Each screen has to agree by hand, so changing either limit means hunting down every copy. Each limit should be defined once and used by the persons, courts and main screens alike.

In PersonsActivity, the typed-in count is clamped to between minPersonsCount and a literal 30. setPersonsSeek sets the bar's max to 30 - minPersonsCount, so the bar and the text clamp stay in step only because both copies happen to say 30. MainActivity does the same thing with 30 for players and 4 for courts. CourtsActivity hard-codes 4 in its clamp and in its seek max. I'll read both limits from shared values on DataObject, maxPlayersCount and maxCourtsCount, since that class already holds shared game data. I'll swap every literal for these, which leaves behaviour unchanged as long as the values stay 30 and 4.

The comments that quote 30, 22 and 16 still describe the numbers as they are now. They would drift if a limit changed, so I'd note that. One edge case to check is MainActivity's minimum of courts × 4. That rule assumes the court cap times four stays below the player cap, so raising the court limit could break it. A test should confirm that typing a value above the cap clamps to DataObject.maxPlayersCount, and that the seek max equals maxPlayersCount minus the minimum. The settings preferences name in DetailActivity is moving to NamesActivity.keySettings alongside this change.